The logout entry point on SettingActivity is called logout2, a name that suggests a second or alternate logout and misleads readers, since it is the real entry point for the chat SDK logout. Give it a plain, clear name, and keep the logout confirmation popup working.

At the moment, SettingActivity.logout2 only calls logoutTim. Its doc comment already calls it the entry point for the chat SDK logout, with the server logout following from logoutTim's callbacks. LogoutConfirmPopup calls activity.logout2() when the user confirms, before dismiss(), so that the logout runs while the popup is still showing. The "2" suffix says nothing useful and hints that some other logout is the primary one. I'm renaming it to logout, not adding a new method that wraps the old one, because a wrapper would keep the confusing name alive.

Once renamed, every caller has to change. In this file that means the click handler for tuichudenglu_kending, the inline comment about ordering, and the class javadoc that names logout2. Other callers of logout2 across the project still need a search. I should also check whether BaseActivity or a parent already declares a logout() that the new name could clash with or accidentally override. The order, logout first and then dismiss, stays as it is. A test should confirm that pressing the confirm button calls logout while the popup is still showing, and closes the popup afterwards.